BackupLoginInitMutation, like the other generated operations, calls CompiledField.Builder through an unclear member `b` and implements an unclear marker `Mutation.a_2`. Neither matches the names Apollo's API actually exposes, so this operation breaks compilation. It should build against the real names.

Right now rootField() builds the "data" field with `CompiledField.Builder("data", MutationType.type).b(BackupLoginInitSelections.backupLoginInitFields).build()`, and Data2 implements `Mutation.a_2`. Those names are unclear and don't match the Apollo builder method `selections` or the `Mutation.Data` marker interface. The sibling operations (TakeSubscriptionOffer, RescheduleStationDelivery, the query classes) move to `selections(...)` and `Query.Data`/`Mutation.Data` at the same time, so this file has to follow or it stops compiling once the others agree.

I'm only renaming here. The selections list, the adapter, name(), and the Data2 toString that prints "Data(...)" stay as they are. Other files still call `.a()` where this one calls `.build()`, and some rename `e` to `serializeVariables`. This file probably doesn't override `e` in what I touch, but I still need to check the rest of the class for it. A compile of the module is the main check. A small test should assert that rootField() returns a field named "data" with the backupLoginInit selections, and that Data2 is a Mutation.Data.